The dialog and popup callbacks use the misspelled names `ClickTiclket` and `setClickTiclketl`. Callers have to type and read these confusing names. Rename the callback interface and its setter consistently across these classes to a clear listener name, so the code is easier to read and find.

XieYiDialog keeps its callback in a field typed `ClickTiclket`, named `mClickTiclketl`. It exposes it through `setClickTiclketl`, and the disagree and agree buttons dismiss the dialog and then call `click(1)` or `click(2)`. The same misspelled interface and setter pattern repeats in QueRenTuiChuDialog, CityPop, ZiLiaoItemDialog and JiBenZiLiaoDialog. I'll rename all of them to `ClickListener`, `mClickListener` and `setClickListener`. The interface lives inside each class, so every call site that implements or sets it must move in the same change. JiBenZiLiaoDialog already wires ZiLiaoItemDialog this way, and other callers still need a look. While I'm in there I'll also fix the `clearn()` adapter calls to `clear()`, which means renaming that adapter method too.

Behaviour must not change. The callback type codes stay as they are. XieYiDialog still calls the listener without a null check, so it has to be set before a button is tapped, just as before. A test only needs to confirm that the project compiles and that a tap still delivers the same type value to the registered listener.